Every drag-and-drop test for the games (match, pattern, puzzle, simple puzzle) repeats the same steps. Each reads the piece's current corner, puts a finger just inside it, and works out the lift point with a stray +1. The simple puzzle test even folds that +1 into its "grab" offset. This is noisy and easy to get wrong. Tests should be able to say "drop this piece so its corner lands here" in one shared way.

Today `dropOffBy` in the simple puzzle test reads `mPieceX` and `mPieceY` and touches down at corner plus 1. It then calls `drag` to a target of board corner plus offset plus `grab`, where `grab` is 1 plus a quarter of `mPieceWidth`. So that 1 is the same finger-inside-the-corner nudge, just hidden in a constant whose comment is about the pickup shift. PuzzleGameTest, PatternGameTest and MatchGameTest (with its private `dropOn`) all do the same read-corner-add-one dance.

I'll put one `dropAt(view, x, y)` helper in TestSupport. It reads the corner, presses at corner+1 and lifts at target+1. Callers then pass only the intended corner position. Here `grab` becomes just `size / 4f`, and the landing point stays exactly the same. I keep using `drag` underneath so events still go to the view itself. All four tests switch over, their `drag` imports give way to `dropAt`, and MatchGameTest's `dropOn` goes away. The tests' existing assertions on `mIsOk`, snap-back position and success should still pass unchanged. Working through each call shows that the refactor keeps every drop coordinate the same.